Key bindings in settings are kept as key-code pairs, but different parts of the code disagree on which pair type those values use. The shortcut-editing handler and the comparator that sorts entries by their position in the current key map both read the stored values. If they cast to a pair type other than the one actually stored in KeyMap.current and the pages map, sorting or rebinding fails with a class cast error at runtime. All readers of the binding map should use the same pair representation, so that sorting entries and remapping keys work reliably again.

EntryIndexComparator currently casts each compared element to core.ValuePair. It takes that element's second field as the key pair and builds a label with KeyMap.label from the pair's two numbers. It then walks the values of KeyMap.current, casting each to ValuePair, and counts positions until the labels match. KeyEventHandler does the same kind of casts on entries in the pages map. The map values are meant to be one shared pair type. As the binding data moves to kotlin.Pair, every one of these casts will throw ClassCastException. So the comparator, and with it any sort on the settings screen, will break.

The fix is to use kotlin.Pair throughout and read through getFirst() and getSecond() rather than the public first and second fields. I am not adding an adapter that accepts both types. Keeping a single representation is simpler, and a dual-type check would hide mismatches instead of exposing them. The comparator's logic stays as it is: the overflow guard, the break on a match, and the choice of which index is used as the position. Only the type and the accessors change. KeyEventHandler needs the same switch for its existing and selected lookups. Any other file that still imports core.ValuePair for map entries probably needs checking too, along with whatever code fills KeyMap.current and pages.

A test should fill KeyMap.current with kotlin.Pair values and sort a list of pair elements whose second component is a key pair. It should assert the order follows map position and that nothing throws. It should also cover rebinding a key in KeyEventHandler: the displaced entry moves and the selected entry ends up under the pressed code.